The title screen code refers to library types and methods through unclear one-letter names (a texture type called n, a vector type called m, and batch and camera calls named a, b and f). That makes it very hard to read or change. It also points at a framework package and GUI sprite names that no longer match how the rest of the app is being organised. I want the title screen written against the normal, readable graphics API and the current package and asset names. Its behaviour, layout, draw order and lock rule must stay exactly as they are, so that it keeps compiling alongside the sibling screens being updated the same way.

Right now TitleScreen imports com.badlogic.gdx.graphics.g2d.n and com.badlogic.gdx.math.m. Its three image fields are typed n and its scratchVector is an m built with a no-argument constructor. The constructor ends with camera.a(false, 800.0f, 480.0f). In draw(), the batch gets a(camera.f), then a(), then two a(texture, x, y, w, h) calls for the background and logo, then b(). After that come the three button draws, another a(), the lock image when levelCount is 12 or less, and a closing b(). The shapes of these calls make their meaning clear enough. One-argument a with the camera's matrix sets the projection, no-argument a opens the batch, the five-argument form draws a region, and b closes the batch. The camera call is the orthographic setup for an 800 by 480 view.

The trouble is only naming. Nothing about the behaviour is wrong, but the unclear identifiers hide intent. The same problem exists in LevelSelectScreen, MenuScreen and RateScreen, which are moving to the same readable names at the same time. The helper classes Game, ImageButton and Input now live under com.game.app.core rather than framework. The GUI sprite fields on Assets are also being renamed, so panelBackground becomes layerBase and backOff/backOn become closeButtonOff/closeButtonOn. If TitleScreen keeps the old names it stops compiling once those moves land.

I'm mapping straight onto the standard library names: TextureRegion, Vector3, setToOrtho, setProjectionMatrix with camera.combined, begin, draw and end. I'm not adding a local wrapper or alias layer, because the sibling screens already use these names directly and a translation layer would just bring the confusion back. For scratchVector I'm choosing Vector3 over a 2D vector. It is probably used to unproject touch points through the camera elsewhere in this class, and the camera expects a three-component vector for that. I still want to check the update and input code further down the file for any leftover one-letter calls on scratchVector or the camera.

The main thing to watch is keeping the begin/end pairing exactly as it is. The batch is closed before the three ImageButton.draw calls and reopened afterwards. That strongly suggests each button opens and closes the batch itself, probably. Merging everything into one begin/end span would likely cause a nested-begin failure. Coordinates and sizes must not change: the background at 50, panelY − 50 with size 700 by 380, the logo at 225, panelY + 250 with size 350 by 100, and the lock at 450, panelY + 40 with size 200 by 200. The lock condition stays levelCount <= 12, which is the same rule the right button uses per the comment.

Besides this file, the Assets class needs the renamed guiSprites fields, and the core package has to hold Game, ImageButton and Input. The worldSelectRegion, bigLockRegion and world1/world2 regions keep their names here, so I need to confirm those still exist on Assets. loadProgress and the rest of the body need a look for any remaining single-letter references.

A test should confirm the screen builds and sets up an 800 by 480 orthographic camera. draw() should issue begin/end in the same pairs, with the buttons drawn between them. The lock region should appear when levelCount is 12 or less and be absent above that. The back button should resolve to the close-button sprites.